The user-settings screens still depend on a `FragmentTransaction2` type from `app.feed` when adding their fragment to the container. This type is unclear, and the screens should use the standard AndroidX fragment transaction. That keeps them consistent with the AndroidX fragments they host and lets them build and run under normal tooling.

`UserSettingActivity.onCreate` checks for `R.id.fragment_container` and a null `savedInstanceState`. It then builds a `UserSettingFragment`, passes it the intent extras, and commits it through a transaction typed as `FragmentTransaction2` that `getFragmentManagerCompat().beginTransaction()` returns. The only reference to that custom type is the import and the local variable's declared type. `add` and `commit` are standard transaction calls, so I plan to change just the import and the declared type to `androidx.fragment.app.FragmentTransaction`. I am not going to wrap or adapt the old type. This probably depends on `beginTransaction()` returning the AndroidX type, and I still need to check `getFragmentManagerCompat`.

`LassoFBAttributionActivity` uses the same pattern, so it needs the same change. `UserSettingFragment` should probably extend the AndroidX `Fragment`, like `AttributionFragment` does, and I still need to confirm that. A Robolectric test should launch the attribution activity with `setup()`. It should check that the fragment's text shows up, then click the done button and confirm that the activity is finishing.